The home screen gets into inconsistent states in a few cases. If the access token is missing when a refresh starts, the pull-to-refresh spinner keeps spinning, because no request is ever made to stop it. Once the last pending task is finished (uploading a user photo or a child photo), the task section disappears, but the fragment still counts one task. A later refresh can then treat the section as shown, or try to remove a section that is already gone. The spinner should always stop, and the task section should stay in step with what is on screen.

In getHomeInfo the early return for a null access token skips the request completely. The request's callbacks are probably what normally clear the refresh indicator, so nothing ever calls mSRL.setRefreshing(false) on that path. The simplest fix is to stop the spinner right at that return. I don't want to add a fake error callback, since that could show error UI for what is only a missing login.

In onTaskComplete, when mOldTaskListSize is 1 (in both the user-photo branch and the child-photo branch), the code calls mAdapter.removeChildTask() and leaves the count at 1. The else branches decrement it. So once the section is gone, the field still says one row is on screen. onTaskGetSuccess uses mOldTaskListSize as the "previous row count" for addChildTasks, and for an empty result it calls removeChildTask unconditionally. With a stale 1, a refill would ask the adapter to replace a row that no longer exists. An empty result would remove a section that is already gone, which could disturb whatever now sits at that adapter position. I'll set the count to 0 in both removal branches and guard the empty case with mOldTaskListSize > 0. That way a section is only removed when one is recorded as shown. I still need to check that removeChildTask itself can't tolerate a missing section, but the guard is cheap either way. I'll also update the comments on the completion handler and on onTaskGetSuccess.

Tests should cover a few things. With no token, refreshing leaves the spinner stopped. Completing the only task leaves mOldTaskListSize at 0. After that, an empty task fetch doesn't call removeChildTask. A non-empty fetch after that passes 0 as the old size to addChildTasks.